The favourite-toggle job no longer builds against the current doctor list UI model. It reads a doctorId field from the UI item and calls favourite-visibility updates through the view model's screen state. Align it with the model so toggling favourites compiles and behaves as before.

FavoriteToggleJob sends a FavoriteDoctorRequest built from uiItem.doctorId, clinicId and isFavorite. On an Ok result it copies the item with the returned favourite flag, hides the favourite controls with viewModel.screenState.updateFavouriteVisibility(updatedUiItem, false) and then reloads via viewModel.loadDoctors(). The UI item now exposes its identifier as id. Visibility updates go through FindADoctorUiItem.updateFavouriteVisibility rather than the screen state, so both references are stale. FavoriteDoctorJob is moving the same way, and I want the two jobs to stay consistent.

The fix is to pass uiItem.id as the doctorId in the request and to call FindADoctorUiItem.updateFavouriteVisibility with the same arguments. The ordering stays as it is: controls are hidden before the list reloads. Other callers of screenState.updateFavouriteVisibility and doctorId probably still need a look. A test should check that the request carries the item's id, and that a successful toggle hides the controls with the returned favourite value before loadDoctors runs.